The ad helpers' padding setters are named setPd and setPd2. From those names alone you can't tell they take dp padding, or how the second value differs from the first. Callers across the app and in tests keep having to look up what they do. Please give them self-describing names so the sticky, masthead and showcase ad setup reads clearly. Padding values and ad behaviour must stay exactly as they are.

Today the Util builder and AdsView both expose setPd and setPd2. Call sites pass four values each. In CoreHomeActivity, the ad refresh passes (0, 2, 0, 2) to both, and addSticky passes (0, 0, 0, 52) and (0, 0, 0, 105). Other screens use similar pairs, such as (0, 10, 0, 2) with (0, 10, 0, 10) in the list adapters. The second setter plainly holds an alternate padding. I'm inferring that the values are dp from how they are used. The terse names are the whole problem, so I'm renaming to setPaddingDp and setAltPaddingDp rather than adding wrapper methods beside the old ones. Keeping both sets would leave two spellings in use.

A rename in the builders means every caller has to move at the same time, or the build breaks. That covers CoreHomeActivity, CoreCustomActivity, CustomTvSeries2Activity, LastMinuteActivity, Programmes, the TvSeries, Programmes and NewsList adapters, and AdSlotsTest, plus the Util and AdsView definitions themselves. I also need to check for any remaining setPd or setPd2 callers. Argument values and call order stay the same at every site, so runtime behaviour should not change. The existing AdSlotsTest cases, updated to the new names, should still pass with the same child counts, ad types and sizes. That shows the rename left those child counts, ad types and sizes unchanged.